The bouncy challenge mode is tuned with bare numbers scattered across the class: the slime-assist bounce strength and cap, the sideways damping, the assist cooldown, the Slowness lengths after resets and setbacks, the setback distance, the rescue headroom, the ceiling buffer above the goal, the foot-corner probe offset and the spawn pad offset. Anyone balancing the mode has to hunt through thousands of lines, and values that belong together can drift apart. I want each of these values to have one clear, named place to change it, while gameplay stays exactly as it is today.

Right now the bouncy mode's behaviour rests on literals written inline. The slime assist computes the upward boost as Math.min(1.22, 1.08 + incomingFall * 0.12), scales horizontal velocity by 0.92, and sets bouncyAssistCooldownTicks to 8. The gift handlers give Slowness for 20 * 10 ticks after the reset-to-bottom hinder, and call applyBouncySetback(streamer, 16) followed by Slowness for 20 * 7 ticks for the other hinder. clearBouncyRescueInterference loops dy from 0 through 2 inclusive. bouncyUpperY adds 40 to modeTarget + 4. The slime-foot check probes four corners at ±0.32, and bouncySpawnLocation uses (int) Math.floor(3.5) for the pad's east offset.

None of this is wrong, but the numbers are the mode's tuning knobs and they are buried far apart. When someone wants a softer bounce or a shorter setback they have to know where each literal lives, and a value like the rescue headroom is probably something another check also relies on, so editing one site and not the other would quietly break the rescue. I want every one of these to become a named class-level constant declared together, and each use site to refer to it by name.

I am choosing private static final fields in the class over the other options the code hints at. Moving them into the mode's config would change behaviour surface and need loading and validation, which is more than this asks. Local variables would keep them scattered. Constants give one place to read and tune without touching logic. The values must equal the current literals exactly: 1.22, 1.08, 0.92, 8, 10, 16, 7, 2, 40, 0.32 and 3.5. I keep the 0.12 fall multiplier, the amplifier 2 and the 20 ticks-per-second factor inline, since the existing comments explain them in place and they are not the knobs people reach for.

Edge cases are mostly about types and arithmetic. The cooldown, the slow durations, the setback distance, the headroom and the ceiling buffer must be ints so that 20 * seconds stays integer and the loop bound compares the same way. The spawn offset must stay a double so Math.floor still truncates 3.5 to 3; declaring it as an int 3 would give the same result but would lose the intent the comment describes. The corner offset must be a double so the four probes land at the same fractional positions. The loop keeps its inclusive bound, so it still clears three layers.

Some text stays literal and needs a look: the comments still mention 1.22, 10 s, 44 blocks and Math.floor(3.5), and the announceGift messages still say "10s" and "7s". They are correct for now, but whoever tunes the constants later has to update them as well. The constant declarations themselves go near the other bouncy fields, and I should check whether any other spot in the class repeats the same numbers, the headroom in particular, so it can use the same name.

A test should pin that behaviour is unchanged. With modeTarget 30, bouncyUpperY should return floorY + 74. The boost should be 1.08 when landing still, 1.20 at a fall speed of 1.0, and capped at 1.22 from a fall speed of about 1.17 upward. Horizontal components should be multiplied by 0.92 and the cooldown set to 8. The Slowness effects should last 200 and 140 ticks, the setback should request 16 blocks, and the spawn block X should be centerX + 3.